The sale details screen cannot be wired up. The fragment component has no way to inject `SaleDetailsFragment`, so its `@Inject` fields are never set and opening a sale's details fails.

The component should supply everything the fragment expects: its dispatchers, a store for the screen, and factories for the app bar offset controller, the details navigator and the bottom countdown toolbar. The store should be built for the sale the fragment was opened with. It should resume from saved state after process death, or start fresh otherwise. It should load the sale from the API along with its "you may also like" recommendations.

The component wires each screen by hand in named areas, such as the "leaf" area that returns an empty set of `IntentProcessor`s. It reaches shared singletons through `appComponent`, activity-level pieces through `activityComponent`, and the hosting screen through `fragment`. `SaleDetailsFragment` declares `appDispatchers`, `viewModelProvider`, `appbarOffSetControllerFactory`, `detailsNavigatorFactory` and `bottomToolbarControllerFactory` as lateinit injected fields. Nothing fills them today, so the first access throws. I am adding a "details" area with an `inject(SaleDetailsFragment)` override. It is marked `@Override`, so I need to check that the component interface declares that overload, and add it if it does not.

The factories are small functional interfaces, so I write them as lambdas rather than classes. The app bar factory passes the context through to `AppBarLayoutOffsetController`. The navigator factory builds `DetailsNavigator` from the nav controller and `activityComponent.rootNavigator()`. The toolbar factory builds `CountdownToolbarRenderer` with a `DurationFormatter`. I read the context once with `fragment.requireContext()`, which means `inject` must run while the fragment is attached. That matches where fragments are normally injected, but I should confirm the call site.

`viewModelProvider` is a `Provider<Store>` lambda that calls `saleDetailsPresenter(instance)`. I defer the work on purpose. Building the store needs `instance.getViewModelHolder().restoreState()` and the fragment's arguments, and both should be read when the view model is first requested, not while fields are being set. It also means a fresh store is built only when the view-model layer asks for one.

Inside `saleDetailsPresenter`, the sale comes from `requireArguments().getParcelable("sale")`, cast to `SaleRangeArguments`. `requireArguments` throws if the bundle is missing. If the key is absent, the cast passes null through, so I should check that the store can cope with that. The `StateStore` initial-state lambda uses the restored `Parcelable` when there is one, and otherwise a default `SaleDetailsState`.

The data source is a `YouMayAlsoLikeSource`. It is built from a `YouMayAlsoLikeRepository` (user repository, Apollo catalog source, `SaleMapper`), a web host URL read from the `webhost_link` string resource, a `SearchResultsUseCase`, and the favourites repository taken from `FilterComponentImpl`. One `UiEvents` instance is shared by the store, the effect processors and `SaleDetailsPresenter`, so the effects the fragment collects are the ones the processors emit. The processors go into a `LinkedHashSet` to keep their registration order stable.

Other pieces have to line up. The fragment's field types need to match what I inject: the `DetailsNavigatorFactory` and `ToolbarRendererFactory` factory types, and `javax.inject.Provider` for the store provider. Its `saleDetailsEpoxyController` field goes away, since nothing will inject it. `SaleDetailsPresenter` has to wrap the store and expose typed state and `ViewEffect`s.

A test should check four things:
- Injecting a fragment sets all five fields.
- The provided store starts from restored state when it exists and from the default `SaleDetailsState` when it does not.
- The sale is read from the "sale" argument.
- Effects emitted through the shared `UiEvents` reach the presenter's `effects` flow.